Menus that should show Iconics icons can't use the menu-inflation helper today. The inflate-and-parse routine that swaps in Iconics icons for menu items lives in the library copy file, which is kept out of the build, so the app has no working way to inflate a menu resource and apply Iconics icon attributes to its items. I want that behaviour in the in-build ViewUtils helpers, with errors logged through the Iconics logger instead of unclear internal helpers. The file header comments in both places should also say correctly where the menu helpers now live.

Right now `inflateMenuResource` and `parseMenuXml` sit in the companion of `ViewUtilsLibraryCopy`. That file is deliberately excluded from the build, so nothing in the app can call them. The routine itself is sound. It inflates the menu normally, reopens the same resource as an `XmlResourceParser`, and walks the `<menu>` element. For each `<item>` the walk reaches with an `id` attribute, it finds the already-inflated `MenuItem` and replaces its icon with one built from the item's attributes. The problem is where it lives, and that it depends on helpers with unclear names: `D8.a_2.f.a` for logging, `E8.a_2.a` for building the icon, and `Gc.r_2.q0` / `Gc.n_2.W` for stripping the id string.

I'll move both functions into the companion of `ViewUtils` instead of copying them, so there is one implementation. I'll delete them from the library copy. Duplicating would leave two diverging versions, and one of them would be dead code outside the build. Inside `ViewUtils`, the error paths call `Iconics.logger.log(Log.ERROR, Iconics::class.java.simpleName, "Error while parse menu", e)`, which keeps the same message and level intent while going through a public API. The icon lookup should probably go through `IconicsAttrsApplier`, and the id cleanup through plain string operations that drop the leading "@" and the "+id/" prefix. I still need to check that these match what the unclear helpers did.

The control flow must stay exactly as it is. The first loop skips leading events until the first start tag. It throws "Expected <menu> tag but got …" if that tag isn't `menu`, and "Unexpected end of document" if the document ends first. The main loop starts on the event after the opening `<menu>`, so the first `menu` END_TAG it meets is what ends parsing. Unknown tags set `skipCurrentTag` and remember `lastSkippedTag`. Every start tag is then ignored until the END_TAG with that name clears the flag. A nested `<menu>` is only recursed into when `enableSubMenuParsing` is true, and `inflateMenuResource` passes false. So items inside a submenu are still walked as top-level `<item>` tags, the submenu's own `</menu>` ends parsing, and that stays so.

Edge cases matter. If `getLayout` throws, `parser` is still null, and the `finally` must use `parser?.close()` so cleanup doesn't fail. `XmlPullParserException` and `IOException` are caught and logged, and the already-inflated menu survives, with default icons on any items not yet reached. The RuntimeExceptions for a bad root or a truncated document are not caught, so they propagate to the caller. An item without an `id` attribute is skipped. If `getIdentifier` resolves to no item, `findItem` returns null and the safe call leaves things alone. Attributes are read while the parser sits on the `<item>` start tag, so they belong to that element.

Besides the move, `ViewUtils` needs new imports: `XmlResourceParser`, `AttributeSet`, `Log`, `Xml`, `Menu`, `MenuInflater`, `Iconics`, `IconicsAttrsApplier`, `IOException`, `XmlPullParser` and `XmlPullParserException`. Both header comments drop the mention of Iconics menus from the list of library-only members. The library copy's now-unused imports may need a look, though the file isn't compiled. Callers that expected the routine elsewhere also probably need checking.

A test should inflate a small menu resource whose item carries an Iconics icon attribute, and assert that the item's icon is replaced. Another item's unknown child tag should be skipped without disturbing the items after it. A nested submenu's items should be walked, and items after the submenu left untouched. A resource whose root is not `<menu>` should raise the RuntimeException with that message. An I/O or parse failure should log through the Iconics logger and still leave the normally inflated menu in place.